Several composable wrapper classes in this package still reference a local placeholder type, Modifier3, instead of the Compose modifier type. One is the kind-0 path of PairedActionFunction, which replays RouteScreen.show. This keeps them from lining up with the real Compose runtime and UI types. These classes should use Compose's own Modifier, Composer and ComposableLambdaImpl so that they fit with the rest of the code that calls into Compose.

Today PairedActionFunction's kind-0 constructor takes a Modifier3 label. Its invoke switch casts the stored label back to Modifier3 before handing it on with the other RouteScreen arguments. It is unclear what Modifier3 stands for, but it plays the role of Compose's Modifier. Other classes in the package are also to import androidx.compose.runtime.Composer and ComposableLambdaImpl from androidx.compose.runtime.internal. The fix is to make them use androidx.compose.ui.Modifier too. So I add those three imports here and change both the parameter type and the cast to Modifier. I could keep a bridging type, but that leaves two modifier types moving through the same call paths. Renaming consistently is simpler.

This is not a one-file change. ComposableCallback, RecomposeLambda2 and PaymentStateScreen carry Modifier3 in fields, constructors and signatures. All of them have to switch together, or the constructor calls will stop matching. The RouteScreen show signature probably needs a look too, so that it takes Modifier. A compile of the package is the main check. A test should make sure that kind 0 still passes the label through to show unchanged.